The preview singleton for MavlinkConnectionCompose no longer compiles, because it still passes the composable's old parameter names. The composable now takes selectedType, address, onConnect, resolveAddress and videoStreamUri. The preview needs to match the current signature so the preview and the build work again.

The preview lambda calls MavlinkConnectionCompose with connectionType, activeAddress, onTypeSelected, configLabel and cameraStreamUrl. The composable's signature now uses selectedType, address, onConnect, resolveAddress and videoStreamUri, so these named arguments no longer resolve. I'll rename each argument to its current parameter name and keep the preview data as it is: Wifi, the udpout address, connected and not connecting, the Idle camera setup state, the rtsp stream URI, and the lambda that falls back to an empty string when defaultAddress is null. That keeps the preview showing what it did before.

I'll rename the arguments rather than add compatibility aliases to the composable. Aliases would keep two names alive for the same parameter. The MavlinkConnectionDialog preview singleton and the dialog call inside MavlinkConnectionCompose probably need the same rename, so I'll check them along with any other call sites. Compiling the previews and rendering this one is enough to confirm the fix.